Callers of MDSUtils.localInstanceOfObject across the codebase cast its result back to the type they passed in, such as (Tech) or (Subscriber). These casts are noise and hide real type mismatches. Callers should get the correct type back without casting, and the redundant casts should go.

In DetailComponent, currentTech() and subscriber() each take an object from the Session and move it into ec() with MDSUtils.localInstanceOfObject. They then cast the result back to Tech or Subscriber. The cast is only there because the method's declared return type is wider than its argument. I'm probably making localInstanceOfObject generic, so that it returns the same type it receives. Once it does, these casts become redundant and can go. The null guards stay as they are, because a null tech or subscriber still short-circuits before the call.

The same cleanup applies at every call site that casts this result: JobTicket, Tech, HotTicket, TicketApprovalHandler, DiscoveryRegistry, CustomFieldUtils and others. I'm also removing some other casts nearby that are already redundant, such as iter.next() on typed iterators. I want to check whether any caller relied on the cast to narrow a supertype argument, because that call would now fail to compile unless the argument's own type is right. Compilation is the main test. A runtime check that currentTech() still returns an object registered in ec() would also help.